The goods/service ordering list misbehaves in a few ways. Typing a count the app can't read as a number, such as a value too large for an integer, crashes the app. Clearing the list leaves old internal state behind. As rows are recycled, service rows and multi-spec goods rows can show leftover controls from earlier rows, like a stock-out mark or a count badge. Bad input should only show a prompt, clearing should fully reset the list, and every row should show the right controls.

The count dialog's onConfirm only guards against empty text before calling Integer.parseInt. Any non-empty string that doesn't parse, for example digits beyond int range, throws NumberFormatException and takes the screen down. I'll wrap the parse, show the same "请输入数量" toast, and return without dismissing, so the dialog stays open as it does for empty input. Blocking bad characters on the input field might also work, but it wouldn't catch overflow. Catching the parse failure is the one place that covers every case. The existing count <= 0 rejection stays after it.

clear() empties items but leaves positions alone. Whatever positions maps to, it probably drifts out of step with a list that is later refilled. Resetting both together keeps them in sync.

The row-binding code reuses views through a view holder, but only some branches set visibility. A service row never touches placeItemAdd or stockOut, so a recycled view keeps whatever an earlier goods row left there. I'll set both explicitly for services: the add button visible and the stock-out mark hidden, assuming setGone's boolean means visible. The same gap exists for goods with a unit list. They show the spec button but never hide placeItemCount, which the plain-goods branch turns on. I'll hide it there.

A test should check three things. Out-of-range input shows the toast and keeps the dialog open. clear() leaves positions empty. Binding a service or multi-spec goods row into a view last used by a plain goods row gives the expected visibility.